The racecards list has three problems. Tapping the odds on a race crashes when the top-rated horse's ride or market reference list has no "skybet" entry; it should just pass null, as it already does when the horse or list is missing. A row whose horse has no silk filename can sometimes show another horse's silk after scrolling. And list updates don't animate properly: when a race's details change, the row is removed and re-inserted instead of being updated in place. All three should behave correctly.

Right now `onOddsClick` calls `first { it.ref == "skybet" }` on the ride and market external reference lists, after safe calls. If the horse or the list is null, the result is null. If the list exists but has no "skybet" entry, `first` throws `NoSuchElementException` and the app crashes on a tap. The comment above it even says the two cases differ. `onOddsClicked` already takes nullable values, so using `firstOrNull` makes the missing-entry case match the null case. I'll rewrite the comment to say that all three cases give null.

The silk problem is in the bind path. When `silkFilename` is null, the grey silk drawable goes straight into `silkImage`. When it is present, Glide loads it with that same drawable as placeholder and error image. View holders are recycled, so a Glide request started for an earlier item that had a filename can probably still be running. If it finishes after the direct `setImageDrawable`, it overwrites the grey silk with the wrong horse's image. Calling `Glide.with(binding.root.context).clear(binding.silkImage)` before setting the drawable cancels any pending load on that view. The branch that has a filename doesn't need this, because a new Glide `into` call on the same view already replaces the earlier request.

The DiffUtil callback has its two methods swapped. `areItemsTheSame` uses full data-class equality, so any field change makes DiffUtil treat the item as a different item, and it removes and re-inserts the row. `areContentsTheSame`, which DiffUtil only calls after `areItemsTheSame` returns true, compares ids. Given full equality has already passed, that is effectively always true. The fix is to swap the bodies and their comments. Identity becomes the meeting reference id for headings and the race summary reference id for races, and the race branches also require the new item to have the same style. Contents become full equality. With this, a race whose fields change keeps its row and gets a change animation, while a race that moves between content and secondary content styles still counts as a removal plus an insert. I considered writing new comparisons, but the existing id logic is already correct for identity, so moving it avoids drift.

There are edge cases in the `when` on `oldItem.style`. The heading branch doesn't check `newItem.style`, only that `newItem is Meeting`. That is probably fine if meetings always use the heading style, but I should check. The casts of `oldItem` to `Meeting` or `Race` rely on the style matching the type, as they did before. Since `areContentsTheSame` only runs once identity matches, the type check in it is mostly a guard.

Nothing outside this adapter should need to change. The item classes still need to be data classes with meaningful `equals` for the contents comparison to work, and I should check that they are.

Tests should cover these points:
- Clicking odds with a reference list that has no "skybet" entry passes null without crashing, and a present entry still passes its value.
- Items with the same id but different fields count as the same item with different contents.
- Items with different ids are not the same item.
- A race that changes between content and secondary content style is not the same item.

The Glide clear is harder to unit test. An instrumented test that binds a holder with a filename and then rebinds it without one, checking the grey drawable remains, would pin it down.